The post detail screen only offers a navigation bar and a list. Users cannot comment on a post, collect it, share it or delete their own post from it. Those actions should be reachable from the screen, and each should fire its request when tapped.

The binding class for the post detail layout exposes only `navigation` and `rv`, and its protected constructor takes only those two views. The detail activity is meant to wire the comment, collect, share and delete actions. It needs typed references to four text views in the layout: `tvComment`, `tvCollect`, `tvShare` and `tvDelete`. I add them as public final fields, extend the constructor to accept and assign them, and import `TextView`. This follows the pattern I am applying to `ActivityPersonBinding`.

The layout itself must declare views with matching ids. The concrete binding implementation that calls this constructor must also pass the new arguments, and that probably needs a look. Tests should open the detail activity and click each text view. They should check the delete toast and that the activity finishes when the response's `getA()` is 1.